The view-binding classes in the order module look up their layouts and child view ids through a separate OrderResourceIds holder, not through the module's own generated resource class. This creates a second source of resource ids that must match what the layouts actually define, and any drift would make bind fail on a view that is really there. All order bindings, including the personal insurance time popup, should resolve layout and view ids from the module's standard R class, with no change in how they inflate, attach or report a missing view.

Right now OrderPopupPersonalInsuranceTimeBinding inflates order_popup_personal_insurance_time through OrderResourceIds.layout. Its bind method then finds seven children through OrderResourceIds.id: bottom, btn_all_time, btn_start_time, btn_stop_time, tv_ok, tv_time and wrapper. Each lookup sets missingId first and breaks out of the labelled block when findViewById returns null, so a failure names the child that is absent. None of that logic is the problem. The problem is where the integer ids come from. If OrderResourceIds does not carry exactly the values aapt assigns, findViewById returns null for a view that exists, or inflate picks the wrong layout.

The fix is to import net.evveria.dw.order.R and use R.layout and R.id in place of the holder. I could instead keep the holder and try to keep it in sync, but the generated class is the one thing guaranteed to match the layouts, so another layer adds nothing. The sibling bindings, the order filter, the order list item and the category setting screen, make the same swap. Other bindings in the module probably need it too, and I still need to look for any remaining references to OrderResourceIds before deciding whether the holder can go.

The swap keeps the field names and the order of lookups, and the missingId strings stay as they are. The inflate path still passes false for attach and then calls parent.addView when attachToParent is true, so a null parent with attachToParent set still throws. Names like tv_time appear in several layouts. With R that is fine, because one id is shared by every layout that declares it. In a library module the R fields are probably not final constants, but here they are only passed as arguments to inflate and findViewById. They are never used in switch cases, so that is not an issue.

A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root that lacks one child, for example wrapper, and check that the thrown message names that child. That pins down that the new ids resolve to the views the layouts declare.